Deleting a user's speakers does nothing useful today. The statement filters on a username column that the speaker table does not have, so it probably throws, gets logged, and leaves the rows in place. After the delete, the speaker table should be empty.

The method builds a DELETE against SpeakerInfoDao.tableName. It filters on username matching the current user from ApplicationData, or on DatabaseHelper.adminName. The existing comment admits that createTableSql defines no username column. So the statement most likely fails inside the try, ErrorLogger records it, and every speaker row survives. Adding an owner column would need a schema change and a migration. That would also mean deciding who owns rows that already exist. Speaker rows have no owner, so every row on the device belongs to this user. The simplest correct fix is an unfiltered DELETE with an empty argument array. That also lets me drop the ApplicationData import. It removes the dependency on a current user being present, which is one less thing that can be null.

The transaction handling and the rest of the method stay as they are. A test should save a speaker through saveSpeakers, call deleteUserSpeakers, and then assert that getSpeakers returns an empty list.